The synced-calendars screen calls library code through short, unclear names: `e.a(...)` for string checks, a bare `a(listView)` and `f(true)` during view setup, and `android.support.v4.app.h` with `f.a(...)` calls for the delete-confirmation dialog. These names do not match the published support-library or commons-lang3 APIs. The screen cannot be built against the standard libraries, and it is hard to tell what each call does. The screen should call those libraries by their documented names and keep exactly the same behaviour, so it builds and can be maintained like the other fragments.

This fragment checks every site connection in three places: the refresh path, first creation in the view setup, and a third loop further down. Each loop uses the same rule. An `authMode` of 4 yields the "Office 365 Web authentication is not supported." result. A missing password yields "Site password is required." Any other site goes on to load. The password test is written `e.a(sc.password)`, and when the list is built, `e.a(siteResult.error) == false` decides whether a site gets an error section. View setup calls `a(listView)` and `f(true)`. `createDialog` returns and builds an `android.support.v4.app.h`, then calls `f.a(t(), tag)` and `f.a(this, confirmId)` on it. None of these names tells a reader what happens. They are also not the names the support library and commons-lang3 publish, so this code is tied to unclear aliases rather than to the real APIs.

The comments and call shapes make the intent clear enough. `e.a` on a password or error string is an emptiness check, so I map it to `StringUtils.isEmpty`. That means null or zero-length; a string of only whitespace still counts as present. I choose `isEmpty` and not `isBlank` so that whitespace-only passwords keep behaving as they do now. The call `a(listView)` takes the list just before an item click listener is set on it, and `f(true)` takes a single boolean during view setup. From that, `a(listView)` reads as `registerForContextMenu` and `f(true)` as `setHasOptionsMenu(true)`. For the dialog, `h` is the support `DialogFragment`. The two-argument call with a tag is `show(getFragmentManager(), tag)`. The call with `this` and `confirmId` is `setTargetFragment(this, confirmId)`. I keep the order the same, show first and then set the target, because moving it could change when the target is available. The dialog title, message, `cNegative`/`cPositive` and the `dismissFragment(id)` call stay as they are.

Another approach would be a small local helper that hides the alias behind a readable name. That keeps the unclear dependency, though, and the sibling fragments are moving the same way. `SyncedCalendarFragment`, `ContactsSyncManagementFragment` and `SyncedContactsFragment` switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, plus `getActivity()`, `getString` and `StringUtils.isEmpty`/`equals`. Calling the documented API directly matches those files, and the import of `d.a.a.b.e` gives way to `org.apache.commons.lang3.StringUtils`.

Other places still need a look. `BaseFragment2` and whatever interface declares `createDialog` must now use `DialogFragment` as the return type, or the override will not match. Overridden lifecycle methods in this file probably need the same renaming that `U()` gets in the sibling fragment, so that they still override the real methods rather than becoming dead ones. I also need to check that the build depends on commons-lang3 under its standard package.

A test should confirm that behaviour has not moved. A site with `authMode` 4 gets the Office 365 message. A site with a null or empty password gets the password message, while one with a whitespace password does not. Sites with errors show an error section and skip loading. Dialog id 3 shows the confirmation under the tag for its id, with this fragment as the target and `confirmId` as the request code. The list should also still open a context menu on long press, and the fragment should still add its options menu.